The kana handwriting practice screen can crash. Tapping "easy", "speak" or "hint" when no word is loaded, or when the word list has run out, throws an error. Closing the screen before the drawing view exists also crashes. These actions should just do nothing in those states.

Right now markEasy, speakWord and showHint all index straight into words with currentIndex. If words is null, empty, or currentIndex has moved past the end (for example after nextWord on the last item), words.get throws and the fragment crashes. I want one bounds check that all three use: words must be non-null and currentIndex must be at least 0 and below words.size(). When the check fails the method returns early. I prefer this over guarding the click listener, because the methods may be reached by other paths too. The teardown has a matching problem. onDestroy calls hwrView.release() unconditionally, and hwrView is probably null if the view was never created. So that call needs a null check, the same way adView is already guarded.

I should still look at showLastWord and any other method that indexes into words. Tests should cover three cases. Each action with a null list and with an empty list is a no-op. An index at words.size() is rejected. onDestroy with a null hwrView does not throw.